The Depot top app bar API is being renamed: the bar's style parameter and its enum now use "variant" naming, and the close helper is now named as a navigation icon. The travel alerts modal still uses the old names, so it has to move to the new API.

Today TravelAlertsModalContent builds a DepotTopAppBar with an empty title and a small size. It passes type = DepotTopAppBarType.Modal and uses DepotTopAppBarDefaults.CloseButton for the navigation icon, which calls onDismiss. The design-system component has probably renamed these, with the enum becoming DepotTopAppBarVariant, the parameter becoming variant, and the close helper becoming CloseNavigationIcon. If so, the old names no longer resolve and this screen won't compile until it is migrated.

I'll do a straight rename. I'll swap the import, change type to variant with the Modal value, and call CloseNavigationIcon with the same onDismiss lambda. The title, size and dismiss behaviour stay as they are. I'm not adding a deprecated alias in the component, because the whole point is to retire the old names. I still need to look for other callers of DepotTopAppBarType or CloseButton elsewhere in the project. The check I care about is that the modal still shows the modal-styled bar and that tapping the close icon calls onDismiss. A screenshot or UI test covering both would cover it.